The publications hub code no longer builds against the current view model and flow utilities. It still uses old member names such as dalraVanUseCases and an old mapFlow import. The hub sections need to compile and keep showing the DalraVan configuration section as before.

AddDalraVanSectionCoroutine asks PublicationsHubViewModel for `dalraVanUseCases` and calls `fetchConfiguration()`. It then uses `app.flowutils.mapFlow` to turn each successful configuration result into a DalraVanConfigurationItem, and collects the items with collectLatest. The sibling hub classes are being moved to the view model's current names, such as `getDalraVanUseCases`, `featuredContentRepository` and `brazeBannersList`. They are also moving to the flow helper, which is now exposed as `mapResult`. This class has to follow or it stops compiling.

I import `mapResult as mapFlow` instead of renaming every call site. That keeps the mapping body and its comment untouched and matches how the other hub files handle it. The only other edit is the accessor name on the view model. Mapping, dispatcher switching and collection stay as they are. I should still check that `mapResult` has the same signature as `mapFlow`, so that only successful results get mapped. A test should pin down that a successful configuration emission produces exactly one DalraVanConfigurationItem.